Literal text substitutions in several screens go through a project-local `StringUtils.replace` helper. These include stripping "+88" from the agent phone on the profile screen, filling the OTP placeholder, and trimming the YouTube embed prefix. The helper should be dropped and these call sites should use the standard Kotlin library, while the displayed text stays the same.

In `ProfileFragment`, the agent's phone is shown after `StringUtils.replace(agent.getPhone(), "+88", "")` removes the country prefix. The same helper appears in `OtpActivity`, `OtpClickListener` and `VideoEmbedListener`. There it fills or blanks the "____" placeholder and strips the embed URL prefix. One of those imports it from `app.util` and the others from a `strings` package. I want all of these to call `kotlin.text.StringsKt.replace` instead. From Java that means passing the `ignoreCase` argument explicitly. I pass `false` so matching stays case-sensitive, as a literal replace of "+88" should be. I would rather not keep a thin custom wrapper around it.

Edge cases: every occurrence is replaced, not just the first. A phone with "+88" in the middle would also lose it, and the helper's exact behaviour on that case still needs a check. Null input matters too, because the Kotlin function expects a non-null receiver. I still need to confirm whether `getPhone()` can return null. A test should pin down that "+8801…" displays as "01…" and that the OTP string substitutes "____" correctly. Other users of the helper probably need the same update before it can go.